The invite test stops once the backend records the accepted application: name, note and tags. Nothing checks that the doctor can see the new client in the app afterwards. We want the test to go further. The accepted client should appear in the client list on the older home screen. Tapping her row should open her records, and those records should show her name.

Right now the invite test proves that accepting stores backname "周婷(头胎)", backcom "孕12周建档" and the tag "孕早期". It never looks at what the doctor sees after that. The accept step could succeed on the server while the client list stays empty or the row links to the wrong person, and no test would fail. I'll build MainActivity from the ui package, then click R.id.btn2 to reach the consult area. I'll use OldConsult.tab(home, 1) to get the client-list tab. The tab probably loads asynchronously, so I wait until it exists and its pull_listview has more than one item. Index 0 is probably a header, which is why I click position 1 and not 0.

Next I take the intent from shadowOf(home).getNextStartedActivity() and build RecordMainFramentActivity from it. Using the real intent means the client id or name comes from the row click, not from something I set up myself. I check that txt_name shows "周婷(头胎)", the same name the accept step stored. Using the stored name ties the list row, the records screen and the backend back to one client. I need imports for MainActivity and RecordMainFramentActivity from the ui package.